When a bookstore search fails, for example from a network or server problem, the search screen treats it the same as a search that found nothing. Users should get a short message saying the search failed and to try again later, so failures are not mistaken for empty results.

Right now SearchTask calls ContentService.getRemoteSearchResultByKeyWord inside doInBackground and catches any Exception by returning null. Then onPostExecute handles null together with an empty list in the `books == null || books.isEmpty()` branch. So a thrown exception and a real "no matches" result end up on the same path, and the user can't tell them apart. I could return a sentinel value or change the return type to a result wrapper. It's simpler to save the caught exception in a field on the task. doInBackground finishes before onPostExecute runs, so onPostExecute can read the field and act on it.

In onPostExecute, the existing `getActivity() == null` check still comes first, because a detached fragment has no context to show a Toast in. After that, if error is set, I show a short Toast that reads "搜索失败，请稍后重试" and return early, so the empty-result handling never runs. Toast probably needs an import if the file doesn't already have one. A test should check that a service exception shows the failure toast and not the empty state, and that an empty list still shows the empty state.